The plant placement bottom sheet is out of step with the age and height sheets. It keeps its binding in a holder type with an unclear name and turns its four placement labels into a list through a helper whose name is also unclear, where the other sheets use standard Kotlin types. The shared binding maker and the shared click dispatchers also have no way to reach this sheet's build, close and confirm behaviour. The placement sheet should use the same standard types as its siblings and give the same close and confirm result whichever path triggers them.

Today PlantPlacementFragment types its binding delegate as ValueHolder4, even though it fills it with LazyKt.lazy over PlantAgeCallback.inflate. It passes its four placement strings to pagerSpinner.setItems through u919.މ, a helper whose meaning is unclear. The sheet's own listeners close it and report the wheel's current item, but nothing outside the class can do that. The age sheet is moving to ClickDispatcher2 and ClickDispatcher3, and its createBinding, onCloseClick and onConfirmClick are becoming public, so the placement sheet needs matching entry points.

The simplest fix is to type the delegate as kotlin.Lazy and replace the unclear helper with ArraysKt.asList, which gives a list view over the items array. For the entry points I am adding three public static methods: createBinding(fragment) to inflate PlantAgeCallback, dismissOnClick(fragment, view) and confirmSelection(fragment, binding, view). I could route the dispatchers into onCreateView's listeners instead, but the age sheet already uses static methods that take the fragment as an argument, so the same shape keeps ScreenProvider and the dispatchers uniform. Its comment records the kinds I intend: kind 15 on ClickDispatcher3 closes and kind 21 on ClickDispatcher2 confirms. I still need to check that the dispatcher switch statements actually map those kinds to these methods.

confirmSelection has to match the sheet's listener exactly. It calls onPlacementSelectedCallback only when one is set, passes binding.pagerSpinner.getCurrentItem(), and always dismisses with dismissAllowingStateLoss so that it still works after state has been saved. pagerSpinner is the same WheelView as agePicker in PlantAgeCallback. A test should show that confirming with no callback still dismisses the sheet, that confirming with a callback delivers the selected label, and that the wheel shows all four placement strings in order.